When an existing record's photo field is edited (one file removed, one added, one kept), asking the form for its removed files and then its newly added files gives wrong answers. The kept file is misreported as added, and the field may lose files it still shows. Each query should report only what really changed and leave the stored state intact.

In `FormPresenter`, the removed-files computation takes `edit` straight from `mFileMap`, which is the baseline of files the record had when it was loaded. It collects name matches into `plus` and then calls `edit.removeAll(plus)`. Because `edit` is the stored list itself, this shrinks the baseline down to just the removed files. Any later comparison, such as the added-files query, then sees the kept file as new. The added-files method has the mirror problem: it uses the list from `getFiles()` directly as `current`. That is probably the widget's live value, and it is probably pruned the same way, which would strip files out of the field.

I'd rather not restructure the matching or cache results. Working on copies is enough: wrap the `mFileMap` list in a new `ArrayList` in the first method, and the `getFiles()` list in the second, so `removeAll` only touches a scratch list. Matching stays by name only, so files with the same name still count as one file. I'll update the comment that describes the old mutation. A test should load a and b, remove a, and add c. It should then check that the removed files are [a], the edited files are [c], and the widget value is still [b, c].